Inviting contacts by SMS from the points screen miscounts. A delivery report can be credited to the wrong number or counted several times. Numbers that should be skipped, such as contacts already invited, are still texted. Any result code outside the handled set leaves the number in no list, so the invite never finishes and the progress dialog stays up. Rewards can also come from numbers that were never sent. Each number should be reported exactly once, skipped numbers should not be texted, any result should end the run, and only successfully sent numbers should earn points.

Today `sendSms` adds a number to `skippedNumbers` and then carries on, so the number is texted anyway. Every number builds an Intent with the same `SENT_ACTION`, request code 0 and flags 0. `getBroadcast` therefore probably hands back one shared PendingIntent, and its saved extra may be stale. Each loop iteration also registers another receiver on the same filter and never unregisters it. So one report reaches every receiver and is counted once per receiver, possibly under the wrong number. `notifyIfDone` requires sent plus failed to equal the requested count. Any result code the switch does not handle adds nothing, and completion then never comes.

My plan is to give each number its own action, `SENT_ACTION` plus the phone number. That makes both the PendingIntent and the receiver filter distinct without juggling request codes. Each receiver unregisters itself as soon as it fires. I'll pass `FLAG_IMMUTABLE` and register with `RECEIVER_NOT_EXPORTED`. Any code other than `RESULT_OK` goes to failed through a `default` branch. Skipped numbers `continue` past sending. Completion then counts sent, failed and skipped together. If every number is skipped, no report will ever arrive, so I call `notifyIfDone` once after the loop. The callback still gets the live lists.

In `PointsActivity`, the first list passed to the callback is the sent list. The points rule becomes simply its size times two, because skipped numbers are no longer in it. A test should send to two numbers and fire only the last report. It should check that the report carries the right number, that nothing has completed yet, and that exactly one receiver is still registered. A second run should include one number that is skipped and one that gets a non-standard error code. That run should finish with an empty sent list, the error number in failed, and the other in skipped.